The study settings screen and the session flow code call JSON and login helpers by names the shared utility class does not offer under one consistent set. Reading the saved study setting, writing it back, and sending the user to login on a RELOGIN response each use different names across files, and some callers probably no longer build. Every caller should use the same helper names the utility actually provides, for both object and list parsing. Saved settings must still round-trip, and an expired session must still show the "has login" toast and return the user to login.

In this activity the saved study setting is read once with ToastUtils.parseJson from the "sp_study_setting" preference and applied before any listener is attached, so restoring the switches sends nothing back to the server. After that, each successful server update (the email switch, the notice switch, the three module toggles, the reminder time and the learning duration) writes the whole object back with ToastUtils.toJson. Every RELOGIN branch shows the has_login toast and calls ToastUtils.jumpToLogin.

The trouble is naming drift rather than logic. Across the project the same three jobs go by many names: parseJson, jsonToBean and fromJson for reading one object; jsonToList next to parseList for lists; toJson for writing; jumpToLogin, toLogin and toLoginPage for the relogin exit. LearnPresenter already calls ToastUtils.parseList, so part of the utility's real API is in use. The others probably do not resolve, or resolve to helpers that behave differently. I am settling on parseObject for single objects, parseList for lists, toJsonString for writing and logout for the RELOGIN exit. In this activity that means replacing parseJson, every toJson, and every jumpToLogin.

There are other options. I could keep the old names as aliases inside the utility, or fix only the callers that fail to build. Aliases would keep the same confusion alive, and a partial fix would leave the next reader unsure which name is meant. Going through every caller also exposes a few slips that belong with this work: EventBus.getDefault().e is not the EventBus post call, and PrefsUtil.getString2 sits next to the plain getString used everywhere else for the same "token", "sp_yufalist" and "sp_kewenlist" keys. Those call sites should move to the standard names too. The files I am not editing directly still need a look for any remaining old helper names.

The edge cases are in parsing. When nothing is saved, the preference comes back as an empty string. The spSetting != null check depends on parseObject returning null for that input, or for malformed JSON, rather than throwing; I still need to confirm that in the utility. The same applies to parseObject on resource.data.learnInfo in the session select screen, since a missing record there is treated as if none existed. The toJsonString output also has to be readable by parseObject into StudySetting, so that remindEmail, noticeType, the module flags (1 on, 2 off), remindTime and learnTime survive a round trip.

The RELOGIN path changes from jumpToLogin to logout. That is probably more than navigation: it likely clears session state such as the token before opening login. I need to check that logout does not finish or recreate this activity in a way that clashes with the loadingDialog.dismiss() calls that follow it in the module branches. If it does, the dismiss calls should come first.

Tests should pin down a few things. A StudySetting written with toJsonString and read back with parseObject should keep every field. An empty preference string should produce null, so nothing is applied and no listener fires during restore. parseList should read the saved yufa and kewen session lists. A RELOGIN resource in any settings callback should show the has_login toast and end on the login screen with the observer removed. Finishing a session should still post FinishThisSession before the process lists reload.